The clearing-apply screen still uses the old base-library API names: ApiError from its former package and the presenter's pre-request hook. It should follow the shared core MVP conventions that other screens are adopting, so that it compiles against the consolidated base classes and behaves the same way.

Right now ClearingApplyActivity imports ApiError from app.lib.base.net.response, and it calls presenter.beforeRequest() in two places. One is initData, which sends a request with platformType "cmb". The other is the submit path, which first stores recvName, recvPhone and transIdList on the presenter and then builds its map. The shared base layer is moving to app.core.mvp.http.exception.ApiError and to a presenter method named showLoading. Other activities such as CheckAllCardNumActivity and BankNetworkListActivity are getting the same rename, so this screen has to follow or it stops compiling.

I keep it as a straight rename. Nothing about request order changes: loading starts before the map is built and the model is called, the same as before. I could also sweep for presenter.mModel, but I'm not changing any model access here. That probably still needs a look. A useful check is that both request paths still show the loading state and still send platformType "cmb".